Callers of the withdraw status, transaction, order and fee models read their fields through names that carry a redundant "Value" suffix, such as orderStatusValue, zpTransIdValue and paymentStatusValue. The models should be read through the plain field names instead, the same way everywhere, so the code is easier to read.

In mapStatusResponse, the withdraw status data is copied into the StatusResponse. returnCode becomes ZERO when isResultUnknown and orderStatusValue otherwise, returnMessage comes from orderReturnMessageValue, zpTransId comes from zpTransIdValue as a string, and isProcessing follows isResultCompleted. The "Value" suffix adds nothing here, and the same pattern turns up for paymentStatus, popup, authenData, appTransId, appId and feeAmount elsewhere. So I am moving every reader to the plain names at once rather than keeping both spellings alive. If WithdrawStatusModel and the other models still expose the suffixed accessors, they probably need renaming, or the unsuffixed property made the public one. I still need to check that nothing depends on the old names through serialization or reflection.

In this method the behaviour must not change. The unknown-result branch still yields ZERO, and the later cancelled/failed check still overrides isProcessing. Kotlin's toString on a nullable zpTransId would give the string "null", so I need to confirm the renamed property keeps the same nullability. A test should feed in unknown, completed and cancelled results and assert on returnCode, returnMessage, zpTransId and isProcessing.